When the map's center item changes in the hotel search list, the listener that cancels the previous request and starts a new one goes through helpers with unclear names (B_2.q, J_2.a, job.a, a DefaultDispatcher from a "dispatchers" package). It is hard to tell what it does or whether it really cancels and launches on the main thread. It should use the standard kotlinx.coroutines API and make cancel-then-launch obvious, with the same behaviour as before.

Today onCenterItemChanged reads activity.pendingRequest and, if it is not null, calls job.a(null) on it. The comment says the stored job exists so the next change can use it, so that call is most likely the cancel. It then calls B_2.q with GlobalScope, MainDispatcherLoader.dispatcher, a null, a HotelSearchListActivity$initMap$5$onCenterItemChanged$1 instance and the literal 2. It stores the resulting Job back on the activity. It also reads J_2.a into a local DefaultDispatcher that nothing uses. I take this to be launch with the start argument defaulted, but the names hide that. The other touched files are moving off the same B_2 helpers in favour of standard calls such as SupervisorJob, so this listener should do the same.

I'll call job.cancel with a null CancellationException, which needs an explicit cast to pick the right overload from Java. I'll launch with BuildersKt.launch on GlobalScope, using Dispatchers.getMain() and CoroutineStart.DEFAULT in place of the null, with a lambda that delegates to OnCenterItemChangedKt.onCenterItemChanged(activity, position, continuation). That suspend function still has to exist with that signature, and the old generated-looking class is probably no longer referenced. I drop the unused dispatcher local and keep GlobalScope, so the job is still not tied to the activity lifecycle. A test should check that a second center change cancels the first job, that the first change copes with a null pendingRequest, and that the work runs on the main dispatcher.